The anti-xray test class has grown more verbose than it needs to be, and it no longer matches the style of the other mod test classes that start a server the same way. Two tests repeat the same teleport-and-wait setup only to check different blocks of one shell, and helpers exist for one-off use. Some waits also rely on an ordering assumption rather than on the block actually being checked. The suite should start a fresh server per test in the same way as the others, cover the same behaviour in fewer server starts, and wait on exactly what it asserts.

Right now the class holds a mutable `main` field that a `@Before` method fills with a new `Main`, and an `@After` method cleans up. The first test teleports Steve to 0.5 30 0.5, waits for an ore at 4 30 0, and checks that 0 30 0 stays stone. The second sets air at 5 30 1 and water at 4 30 -3, teleports Steve to the same spot, and waits for the ceiling at 0 34 0 on the assumption that walls are faked before the ceiling. The two-player test waits on both ceilings and then asserts Steve's wall ore afterwards. A `threadRunning` helper backs only the shutdown test, and `await` polls every 20 ms for up to 30000 ms with a message on timeout.

JUnit 4 builds a new instance for every test method, so a constructor that creates `Main` and assigns it to a final field gives the same per-test server as `@Before`. It also matches the pattern the economy test uses. Because the first two tests share the spot and the setup, I merge them into one. It places the air and water, teleports once, waits until both the wall ore at 4 30 0 and the ceiling ore at 0 34 0 show up, and then checks 0 30 0, 4 30 1 and 4 30 -2. Waiting on the wall block directly means the check no longer depends only on pass order. The ceiling wait stays, so the "air or liquid" cells are still read after a full pass, and I keep a short comment saying the ceiling follows the walls. In the two-player test I wait on Steve's wall at 4 40 0 and Alex's ceiling instead of waiting on Steve's ceiling and asserting the wall afterwards.

I rewrite `await` as a single for loop with the sleep in the update clause, keeping the 30000 ms limit and the 20 ms poll. That drops the timeout message, which I accept because the failing line is still in the stack trace. `threadRunning` has one caller, so it becomes a local `BooleanSupplier` in the shutdown test, used both for the initial assertion and for the wait after "stop".

The tests should still pin down that an ore appears on the wall and the ceiling, that the block the player stands in stays stone, and that blocks next to air or water stay stone. They should also show that a second player's shell is handled separately and the dirt next to Alex stays dirt, and that the "AntiXrayThread" thread goes away after stop. The `@After` cleanup and the `look`/`isOre` helpers stay as they are.